Our Robolectric screen helpers click views by calling performClick on whatever findViewById returns. A test can therefore "tap" a button that is gone, has zero size, sits inside a collapsed parent or is scrolled off the screen, and the test still passes even though a real user could never tap it. The helpers also lay views out by hand at a made-up 1080-wide size instead of using the activity's real window. Taps in tests should behave like a user's: they should scroll the view into the screen first and fail with a clear message naming the view when nothing visible is there to tap.

Today every helper, including mineTab here and the order, job and order-centre flows, calls performClick directly and sometimes idles the main looper afterwards. The text-finding helpers only check isShown, and they force a layout with measure and layout calls at 1080 by 1920. So a view whose parent is 0 px tall, or one clipped off-screen, counts as found and clickable. The hand-made layout also hides layout bugs that the real window would show. This file already has a scrollTo that walks scrolling parents, so I'll build one tap on top of it. The alternative is more checks scattered across each caller, and I don't want that.

The tap helper asserts the view is non-null, scrolls it into view, and asserts visibility. Visibility means isShown, non-zero width and height, and getGlobalVisibleRect returning true. That last check catches a view clipped away by its ancestors or the screen. The failure message uses a readable name: the class name, the resource entry name when there is an id, and the text for a TextView. One edge case is a row of a ListView-style AdapterView. That row usually has no click listener of its own, and the adapter's item listener does the work, so I'll call performItemClick with getPositionForView and the item id. Rows that do have their own listener keep using performClick. Tap then idles the main looper so that posted work runs, which lets callers drop their own idle calls.

I'll make visible public so the finders in the other flow files can use it instead of isShown. Those files also replace their manual measure/layout with an idle of the main looper and route every click through tap, including RecyclerView rows after scrollToPosition. Tests should pin down that tapping a gone or zero-size view fails with the view's name, and that a scrolled-off button gets scrolled in and clicked. The existing flows should still pass once real window layout is used. Any that now fail point to screens a user couldn't complete.